The trip-assistant sync code picks its database instance by passing bare integers to DBManagerWithUser.getInstance. In the view-spot processer that is 7 for TB_ViewedSpot and 4 for TB_DayAssistant. The hotel and note code does the same with other numbers. Nothing in these calls says which module a number stands for. A wrong digit would quietly send reads and writes to the wrong instance, and a reviewer could not spot it. Each call should name its module, so it is plain which store each table goes through. The sync behaviour should not change at all.

Right now the view-spot processer calls DBManagerWithUser.getInstance(7) for every operation on TB_ViewedSpot. That covers the duplicate check by serverId, the batched realDelete, the bulk insert, the per-item status lookup, the delete of rows whose status is "3", and the update that writes serverId, version and clears status and picstatus. The one lookup on TB_DayAssistant, which checks that the helper's day exists, goes through getInstance(4). The hotel processer, the hotel operate class and the note operate class follow the same pattern with 6, 8 and 4.

The problem is readability and drift, not wrong behaviour. A reader has to already know that 7 means view spots and 4 means the day-assistant and weather store. Because the same numbers are copied across several classes, a change or typo in one place would go unnoticed. The most telling case is that the day lookup uses 4 while its table is TB_DayAssistant. The link between the two is not obvious from the call.

My plan is to use named constants on DBManagerWithUser. They will be TA_VIEWSPOT for the view-spot instance and TA_WEATHER for the one that holds TB_DayAssistant, with TA_HOTEL and TA_GALLERY for the sibling classes. Each constant has to keep the numeric value its call site passes today, so the instance resolved does not change. I could have added one wrapper method per table, but that would grow DBManagerWithUser's surface for no gain. I could also have put local constants in each processer, but that would just copy the numbers again. A single set of constants on the class that reads them is the smallest change that removes the ambiguity. Naming the day-assistant instance TA_WEATHER follows the module it probably belongs to, and I should check that against DBManagerWithUser's own setup before relying on it.

There are edge cases to watch. An enum would change the getInstance signature, so the constants stay int-compatible and everything that already calls getInstance with a number still compiles. I must not touch the SQL strings, the sqlLiteral quoting, the "3" status checks, or the order of delete before insert. Nothing about the query logic changes, and mixing in other edits would make the rename harder to review. The clientId guard with Integer.parseInt also stays exactly as it is.

Beyond this file, the same swap goes into THHotelProcesser, THHotelOperate and THNoteOperate, and I should search the project for any other getInstance call that still passes a number. Any that are left would bring back the inconsistency. Whoever defines the constants needs to check each value against the instance mapping inside DBManagerWithUser.

For testing, the key point is that each constant equals the literal it replaces: TA_VIEWSPOT is 7, TA_WEATHER is 4, TA_HOTEL is 6 and TA_GALLERY is 8. A small unit test on those values guards against later edits. Beyond that, a sync run over view spots should behave as before. Existing serverIds are deduplicated, items whose day is missing are handled as before, rows with status "3" are really deleted, and other rows get their serverId and version updated.